With the phone set to a language that writes decimals with a comma, such as German, the cart and discount screens break. A discounted product can't be added or updated properly, and the cart's grand total can't be read back for the order screen, because prices show up as "Rs.108,00" instead of "Rs.108.00". Prices and totals that the app reads back must work whatever the device language is. Separately, removing an item from the cart reopens the cart screen but leaves the old copy behind it, so Back shows a stale cart. That should stop happening.

In the cart adapter, the discounted price is written into the discountrate view as "Rs." plus String.format("%.2f", …). The comment there says the ok handler later splits this text on "Rs." and parses what follows. The same applies to the grand total label: right after it is set, the number after the colon is parsed. String.format without a locale uses the device default. Under a locale like de-DE, "%.2f" produces "108,00", and Double.parseDouble rejects it. So the bug is not in the arithmetic. It is in producing text with the default locale that is then consumed as machine-readable data.

One fix the code suggests is to make every reader locale-aware, for example parsing with a NumberFormat for the default locale. The readers, though, are spread across adapters and ConfirmItem, and all of them use Double.parseDouble. Fixing the writers is the smaller and more consistent change. Every formatted string that is later parsed gets Locale.US, which guarantees a dot separator and ASCII digits. This also matches the comment's requirement that the "%.2f" output stay free of grouping separators. I'm applying it to both discountrate texts, including the "Discount Rate: Rs." variant, and to both grandtotal texts in the adapter. The comment says the final grand total, which includes shipping, isn't parsed again from that spot. But ConfirmItem reads the grandtotal label elsewhere, so every write to that label has to use the same format. The total amount, tax amount and shipping cost labels keep default-locale formatting here. Whether anything parses them still needs a look.

The same pattern appears outside this adapter, so the fix has to go there too. ConfirmItem formats the grandtotal label and the value stored through Const.putgtotal, and DiscountAdapter and ProductAdapter both write "Rs." discount texts. Changing only the cart adapter would leave the discount screen failing.

The second problem is in the item-removal path. After notifyItemRangeChanged, the adapter starts the hosting activity again with its own intent but never finishes the current one. Each removal therefore stacks another copy of the cart screen, and Back probably returns to one showing the old contents. Finishing the hosting activity right after startActivity removes that copy. The cast to Activity is already there for getIntent, so this adds no new assumption about the context.

The test should run under a decimal-comma locale, via a Robolectric qualifier such as de-rDE. It should open the discount screen, wait for a known discounted product, set its quantity to one, and assert that the saved cart holds the expected total in dot notation. That pins down the full round trip, from formatted label through split-and-parse to the stored cart entry, rather than just the look of one string.